The simple news tables misbehave in three ways. A failed insert is reported as success, because the code treats the wrong value as the failure marker. Every check for an existing record leaves a cursor open. Clearing a single channel notifies observers under whatever channel was last processed, not the channel actually cleared. Inserts should report failure honestly, cursors should be released, and a channel clear should notify that channel's listeners. The banner table's channel clear has the same notification problem.

In the insert path, BaseSimpleTable queries for an existing row by newsId and channelId. If the cursor is null or empty, it inserts and tests `id != 0` to decide success, and later returns `id == 0 ? false : true`. SQLiteDatabase.insert returns -1 on failure, not 0. So a failed insert still marks the transaction successful, sets info.recordId to -1, and returns true. The comparison should be against -1 in both places. The cursor is never closed. When it is empty I close it before inserting, guarding against null. When a row already exists I close it before returning true.

The delete path sets mProcessingChannelId to "ALL" on a full clear. The channel-specific branch leaves the field alone, so the notify URI carries a stale channel, or an empty string. It should be set to channelId before deleting, mirroring the insert path. I also update the field's comment to say "written or cleared". The field is static and shared across subclasses and is never reset, so the clear has to overwrite it. BannerTable keeps its own mProcessingChannelId with the same gap, so it gets the same fix. Tests should check that a failing insert returns false and leaves no transaction marked successful. They should check that a channel clear notifies that channel's URI. Repeated existence checks should not leak cursors.